Request codes for activity results and database update paths are bare numbers such as 1003, 1004, 1005, 1006, 1008 and 1009. They are repeated across several fragments and activities. A reader has to guess what each number means and keep the senders and receivers in step by hand. Each code should read by its meaning, and its behaviour should stay exactly as it is.

In EventFragment, updatedatabase switches on 1004 to insert and on 1005 to update. The caller picks 1004 when the screen is not an edit or no stored event was found, and 1005 otherwise. onActivityResult closes the host activity with RESULT_OK for request 1008. The same numbers turn up in DeviceDetailFragment, DeviceList, AddDeviceControllerFragment, EventSetupFragment and RelayFragment, and they must match between the startActivityForResult calls and the onActivityResult checks. A typo in one place would break the match without any error.

I plan to use named constants in place of the numbers: SEND_INSERT_SMS, SEND_UPDATE_SMS, SEND_STATUS_SMS, SEND_EVENT_RELAY_SMS, SEND_EVENT_SETUP_SMS and UPDATE_DEVICE. They should probably live somewhere the fragments all reach, such as BaseFragment or a shared constants holder, and I still need to check where. They must be compile-time int constants so they can serve as switch case labels. Their values must stay the same as the old numbers, because other code may still send or check these codes. The comments that quote the numbers need the names as well. Behaviour should not change. A test should check that the insert and update paths and the 1008 finish path still fire for the same codes, and that DeviceList and the other fragments react to the same request codes as before.